The app's Robolectric tests use a custom test runner and two separate polling helpers, one shared and one local to the map tests. The suite should run on the stock Robolectric runner and use a single shared wait helper, so the tests are simpler to maintain and all behave the same way.

ActAddressPickerNTest runs under com.brilevik.AppTestRunner and statically imports until from MapTestKit, a helper in its own package. Other test classes, such as the login, register and settings tests, already call com.brilevik.lite.Waits.until. So the same polling concern lives in two places, and a custom runner stands between the tests and Robolectric. I plan to point the map tests at Waits.until and annotate them with RobolectricTestRunner. Because the change to until is a static import, the call sites in this file can probably stay as they are, as long as Waits.until accepts the arguments they pass today. I still need to check that signature.

Dropping AppTestRunner only works if the stock runner picks up the same manifest, application and SDK configuration. That probably needs a robolectric.properties file or config elsewhere, which I still have to confirm. Elsewhere, Waits.until gains a leading description argument, so I will update those callers too. Once every reference to AppTestRunner and the MapTestKit until is gone, both can be removed. The existing tests passing unchanged under the stock runner is the check I want.